The video detail screen's in-video questions misbehave. On mobile data, after the user agrees to play, no questions ever appear. The question countdown keeps running while the video is paused or buffering, so questions pop up at the wrong moment. Rotating or recreating the screen loses the playback position. A failed or offline user-info request leaves no way to retry. The wait countdown after a question ignores the server's remaining time. Answer callbacks can also act on a screen that is already closed. Questions should be timed by real playback and behave the same on any network.

The question flow depends on questionList, questionSize and questionSizeCurent being set before onStart runs. The Wi-Fi branch sets them from bean.questions when the user is not isSuperMan. The mobile-data branch, which starts playback after the user confirms, starts the video without setting them. So onStart sees no questions on mobile data. The fix is to load them in that branch under the same guard. A shared helper would avoid the duplication, but both sites are small, so I copy the block and correct the comment above the Wi-Fi branch.

The timer is the bigger problem. The TimerTask increments count every second and posts message 1, and the handler opens the dialog when count equals displayTimeCurent + 1. That is wall-clock time, so a pause or a long buffer moves the question earlier in the video. The UniversalVideoView callbacks already report onStart, onPause, onBufferingStart and onBufferingEnd. I keep two flags: videoPlaying, set in onStart and cleared in onPause, and videoBuffering, set and cleared by the buffering callbacks. The task then increments only while playing and not buffering. The flags are written on the main thread and read on the Timer thread, so I make them volatile. The branch that resets count and cancels must stay unconditional so the timer still shuts down. One edge case needs a look: the handler itself calls mVideoView.pause() when it shows a question. That should fire onPause and stop counting, and the count should resume after the answer restarts playback.

onSaveInstanceState stores mSeekPosition, and mSeekPosition is only set in onRestoreInstanceState. A recreation therefore restores 0 or a stale value, even though the log line prints the real position. I save mVideoView.getCurrentPosition() when it is above 0, and fall back to mSeekPosition otherwise. The fallback covers a second recreation before playback has started, where the earlier restored value still matters.

The answer-checking callback calls mVideoView.start() and touches dialogs even if the activity has already finished. The class seems to keep a living flag for this purpose, so I return early when it is false. For user info, the fail path only logs, and the no-network branch only shows a toast, so the screen is stuck. I reuse the existing no_wifi view as a retry target: it becomes visible, and tapping it hides it and calls getUserInfo again. On the fail path I guard this with living, since the response may arrive after the activity is gone.

In the ask flow, both places that start TimerTaskTest_ask_new set time_ask_new to time_max when data.remainingTime is nonzero. The dialog label, however, is built from remainingTime, so the countdown and the label disagree. I start the countdown from data.remainingTime instead. The growth of time_max by 20, up to 60, currently happens when the new countdown reaches 1. I move it to the path that dismisses positionDialog and shows againAskDialog, so it grows when that retry path is taken rather than every time a countdown expires. Whether time_max still feeds anything else needs a check elsewhere in the class, and I update the comments to match.

Tests should pin down the following:
- Questions appear on the mobile-data path.
- count does not advance while the video is paused or buffering.
- A saved instance state holds the current position once playback has begun.
- The wait countdown length equals remainingTime.
- Tapping no_wifi after a failed user-info request reissues the request.